The gallery-photo sign-up test builds its own fake media provider inline: a temp JPEG written with ImageIO and an anonymous ContentProvider registered for the "media" authority. The review-photo tests carry a near-identical nested provider, so the same gallery stub exists twice with small differences in setup and behaviour. Test code that fakes the gallery should live in one place, be set up the same way everywhere, and let a test say in one line that the gallery hands out a photo of a given size.

Right now signUpWithAGalleryPhotoThenTheSameUsernameAgainIsRefused creates a 300 by 200 temp JPEG and registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from whatever projection the caller asks for and puts the file path into the first column. The review-photo test does the same job differently. Its nested Gallery class always answers with a MediaStore.Images.Media.DATA column, reports "image/jpeg" as the type, and is installed with Robolectric.setupContentProvider. Two stubs for one fake will drift apart, and this file also pulls in java.awt and javax.imageio only for this setup.

I plan to put one Gallery provider and a galleryPhoto(w, h) helper in JobTestBase, the shared base class, and have both tests call it. I am basing it on the review test's version rather than this file's anonymous one for three reasons. Its DATA column is the one the activity's gallery lookup probably reads. setupContentProvider goes through the normal provider lifecycle, unlike the internal shadow registration. And it is a named class whose static picked field can be set per test. One behaviour that changes here is that the cursor's column no longer follows the requested projection, so I still need to check that the sign-up activity's query only needs the DATA path. The helper returns the file in case a test wants it.

After the switch, this file no longer uses ContentProvider, ContentValues, Cursor, MatrixCursor, BufferedImage, File, ImageIO, ShadowContentResolver or ShadowToast, so those imports go. The test's assertions stay as they are. It should still pick a 300 by 200 photo, sign up, and then see the same username refused a second time.